Four Robolectric test classes each carry their own private helper that opens the history database, walks a cursor over every entry and returns the lines as a list. These are HistoryTest, Extras2LinearTest, Extras2LoanTest and MainScreenTest. The copies are nearly identical and differ only in small ways, such as how the context is obtained or how the loop is written. Any future change to how history is read has to be repeated four times. The wanted outcome is one shared way for the tests to read the stored history, with every assertion about history contents kept as it is.

Today HistoryTest has a private database() method, and the other three test classes each have a private history() method. All four open a HistoryDBAdapter, call getAllHistroyEntries, collect column 0 of each row into an ArrayList, then close the cursor and the adapter. MainScreenTest's copy is static, chains open() onto the constructor, and gets its context from RuntimeEnvironment.getApplication(). The others use an instance field, context. The behaviour is the same in every copy, so having four of them is pure duplication.

I plan to use a single static helper, ExtrasScreen.history(), that returns the history as a List<String>. ExtrasScreen is probably a test support class already, and the name suggests it belongs to the extras screens, so that looks like a reasonable home. I still need to confirm it exists and provides this static method with the same read-and-close behaviour. It has to be static because MainScreenTest's history() was itself static and the other tests have no shared instance. That means it cannot rely on a per-test context field. It most likely uses the application context from RuntimeEnvironment, which matches what the tests already used, since HistoryTest's field is also RuntimeEnvironment.getApplication().

The other option would be a shared base class. These tests already use different setups, and a base class would couple them more than a static call does, so I am going with the static helper.

In HistoryTest, every call to database() becomes ExtrasScreen.history(). That includes the checks after adding and clearing, the colour-formatted date and comment entries read by index, the size check and the check after clearing. Once the helper is gone, the Cursor and ArrayList imports are unused and should go. List stays, because List.of is still used. The same swap and import cleanup applies in the other three classes.

One point needs care. MainScreenTest calls history() twice within a single assertion, once to get the list and once for its size. Each call now opens and closes the database again. That is harmless, but the results must be read after the comment dialog is processed, and that order does not change. The helper must also close both the cursor and the adapter, as the old copies did. Otherwise repeated calls inside one test could leak connections.

No new assertions are needed. The existing tests already fix the behaviour: the insertion order of entries, the empty list after clearing, the HTML prefix of date lines and the exact HTML of comment lines, and the regression and loan log lines. If they pass unchanged, the shared helper reads history the same way the four copies did.